Publishing a data service opens a database connection to check that the table and spatial field exist, but that connection is never closed. Each call leaks one, whether it succeeds or fails. The connection should be released on every path so repeated publishes don't exhaust database connections.

Right now the method builds a URL from the datasource type prefix and the access address, calls DataSourceManager.getConnection, and hands the Connection to RelationSpatialDao.getInstance. Nothing ever closes it. If dao is null, a BusinessException is thrown with "数据库连接异常" and the connection is abandoned. Any later validation failure does the same, and so does the normal path that saves customService through customServiceDao and returns it. Every publish leaves an open connection behind.

I'll open the connection in a try-with-resources block that runs from getConnection to the final return, so it closes on every exit path, exceptions included. A finally block with a manual close would also work, but it needs null checks and would hide the original exception when both fail. The null-dao branch also needs care: conn may be non-null there, and it still gets closed. The block is large and indentation will lag, but behaviour is otherwise unchanged. I still need to check whether RelationSpatialDao keeps conn beyond this call, since closing it would break any later use. A test should confirm the connection is closed after both a successful publish and a thrown BusinessException.